When a user signs in with a phone code, has several "other" telephone numbers and no mobile number, there is no test showing how they pick the number to be called. The sign-in must let them choose among their numbers without exposing the full numbers, call the one they choose, and complete sign-in once they enter the spoken code. This path needs test coverage so it does not regress.

The existing tests in PhoneCodeSignInTest cover a user whose numbers are stored as other telephones, where a number is picked without asking (the "so the first" case). What is missing is the case where a user has several other numbers and no mobile, and has to choose. I want to pin down the whole flow. Signing in redirects to /app/ui/phone-authentication. That page redirects to /app/ui/select-phone. The selection page shows the numbers masked, for example "49********679". Posting a choice redirects back to phone-authentication, and the spoken code for the chosen number then lets the user through to /app/ui/.

The selection form identifies a number by the SHA-512 hex of the number rather than by the plain value, so the test has to send DigestUtils.sha512Hex of "+4915112345679". That needs the commons-codec import plus java.util.List for setOtherTelephone. I create the user in the lowest-weight UserDatabase, the same way the other tests pick their database. I use two numbers from different countries, a UK one and a German one. That way, picking the second number and getting the code from twilio.spokenCode for that exact number shows the call goes to the chosen number and not the first one. I also need to GET phone-authentication after selecting so the call is actually placed before I post the code.